The audio cache service is harder to read than it should be. The public method for recording a playback position is called `setProgress2`, although there is no other progress setter on the service, so callers in the episode and audio screens and in the tests have to use an odd name. Several helpers take parameters called `extra`, `str` or `folder` that say nothing about what they hold, and there is dead or noisy code. The service should read clearly and expose `setProgress(key, progress)`, with no change to behaviour or to any broadcast contents.

The service records a listener's position through `setProgress2`, which only forwards to `currentCache.setProgress` when `currentCache` is not null. The suffix suggests a first version exists somewhere, and it sends readers looking for it. The episode activity, the audio list activity and the service tests all call it. I want the public name to be `setProgress`, matching the method it forwards to on the cache map. Before renaming, I still need to check that the service has no other `setProgress(String, int)`. A clash there would stop the build, or would silently merge two behaviours if the signatures differed.

The broadcast helpers have the same problem on a smaller scale. `broadcastErrorMessage`, `broadcastCancelled`, `broadcastLoaded` and `broadcastDeleted` name their arguments `extra`, and one also uses `folder`. Each value goes straight into a named intent extra, so the parameter should say what it is: the file for the error message, the file name for cancelled and loaded. For deleted it should be `fromUri` and `toPath`, mirroring `broadcastAlreadyInCache` just above it, since they fill the same FROM_URI and TO_PATH extras. The action strings and extra keys stay exactly as they are. That matters because receivers elsewhere match on those strings.

`getFileName` takes a `str` that is really a path, so I rename it to `path`. The logic and the documented edge cases stay as they are: null gives an empty string, a name with no separator comes back unchanged, and a backslash is tried only when no forward slash is found. `externalScb` becomes `externalStatusCallback`. That makes it obvious it is the optional outside listener that the internal `statusCallback` forwards to after bumping `lastChangeTime` and broadcasting.

Two small pieces of noise go away. `saveIfChanged` computes `now` and never uses it, because `hasChangesSinceSave` already decides whether to save. Dropping it changes nothing. The three `(PendingIntent)` casts on `getParcelableExtra` are probably redundant, because that method infers its return type from the assignment target. I will confirm the project's compile SDK still has that signature before removing them. I considered going further and restructuring the receivers or the autoplay handling. That would mix a behaviour change into what should be a pure readability pass, so I am leaving that logic alone.

The rename of `setProgress2` is the only part that reaches outside this file. Every call site in `Podcast23196_Episode`, in `Audio153956` and in `AudioCacheServiceTest` has to move with it, or the build breaks. That includes the two unguarded calls in the episode activity that assume the service is bound. In the same pass I want the downloader to say what it holds. Its `wakeLock` is really a Wi‑Fi lock, and its `errorIntent` in `broadcastCancelled` actually carries the cancelled action. Those two renames are local to that file.

Since nothing is meant to behave differently, the existing tests are the right guard. `positionsAreSavedAndLoadedAgain` should still show that a position set through `setProgress` survives a save and reload. The merge tests should still show that a position set before a cache is chosen is merged into the loaded one. The merge case should also keep the earlier-set value over the older file. If a test covers the deleted or cancelled broadcasts, it should keep asserting on the same extra keys.